The AppLovin MAX banner misbehaves around show and clear. A banner that Unity shows before its first ad has loaded disappears as soon as that load arrives. A full clear, which Unity calls from its own thread, touches Android views off the main thread. It leaves an empty container in the game's layout and never destroys the ad view. A banner created after a clear is not hidden on its first load as a fresh one should be. Show must win over the first load, and a full clear must release the banner cleanly from any thread.

Today Unity_Clear always hides first, which posts a task to the UI thread. With destroy set, it then calls removeAllViews on m_contentView and sets setListener(null) on m_adView directly on the calling thread, and nulls both fields. The container stays attached to the activity's content view, and the MaxAdView is never destroyed. Separately, onAdLoaded treats the first load specially: while m_firstLoad is true it stops auto-refresh, sets the view to GONE and clears the flag. Only that handler ever clears the flag, and Unity_Clear never sets it back.

That gives several faults. Unity calls in from its own thread, so the view work in the clear path happens off Android's main thread. The hide task that Unity_Clear queues reads m_adView when it runs. By then the clear has already nulled the field, so it would dereference null. If Unity_Show runs before the first load, the later onAdLoaded still sees m_firstLoad as true and hides a banner the game asked to show. After a full clear the flag stays false, so the next banner's first load does not hide it.

In Unity_Clear I capture the container and view in locals and null the fields at once, so a new banner can be created immediately. I set m_firstLoad back to true there, and post a UI-thread task that empties the container, detaches it from its parent ViewGroup, clears the listener and calls destroy on the ad view. I could post the whole clear and null the fields inside the task, but then a create call arriving before the task runs would still see the old fields. Dropping them synchronously and handing the old views to the task avoids that. Unity_Hide also captures m_adView into a local before posting, so its task no longer depends on the field. Because the hide task is queued before the release task, the UI thread hides and stops refresh first, then tears down. In Unity_Show's UI task I clear m_firstLoad after making the view visible, so a later first load leaves it shown. onAdLoaded probably arrives on the UI thread too, so the flag is only touched there and in the clear. The comments on Unity_Clear and in onAdLoaded need updating to say the flag is now also cleared by Unity_Show and reset by a full clear.

Edge cases matter here. Either captured reference may be null, so the release task checks each one. The cast of the container's parent assumes the container was added to the content view, which creation probably guarantees, but I should confirm it. The same pattern applies to the other AppLovin MAX provider and to the IronSource banner controller, whose hide task also reads fields that clear drops. I am changing them alongside.

A test should create a banner, show it, idle the main looper, and assert it is shown. It should then call Unity_Clear(true) from a separate thread standing in for Unity's. After idling, it should assert that auto-refresh is off, the view is destroyed, and the container has no parent. Creating a new banner and idling should then show auto-refresh off, proving the first load re-hid it.